The candidate bar stores the colour for the bold, recommended suggestion in a field whose name says it applies only to traditional mode. That is misleading. The same field is set for every theme (wood, purple, the new style and the default), for both English and Chinese keyboards, and it is used whenever the recommended candidate is drawn. Anyone reading or changing the theming code is likely to think a separate colour exists for other modes. Please give the field a name that matches what it does, with no change to what users see.

Right now CandidateView keeps a private int, recommendedColor_TraditionalMode, next to normalColor, selectColor and otherColor. The constructor fills it from the styled attribute value it reads before a.recycle(). After that, the theme-selection block overwrites it in every branch. Wood and the default theme pick candidate_recommended or candidate_recommended_ch depending on keyboard.isEnglishKeyboard(). Purple picks candidate_recommended or trace_pink. The new-style branch uses Color.rgb(0, 0, 128) for both keyboard types. Two drawing paths then read the field. In each, when selectionEnabled holds and the index is the recommended slot (i == 1 when not rtl, or i == 0 when rtl), the paint goes bold and takes this colour.

The trouble is only the name. The "_TraditionalMode" suffix implies a sibling colour for simplified mode, or for a non-traditional state, and nothing like that exists. The "tctosc" preference, which looks like the traditional/simplified switch, only changes modeIconRes. It never touches the colour. So the suffix describes a condition the code does not have, and it suggests the field changes when that toggle flips, which it does not.

I'll rename it to plain recommendedColor. That matches the constructor's local variable already called recommendedColor, and the assignment in the constructor becomes this.recommendedColor = recommendedColor. One alternative is to make the name true by adding a second field for simplified mode. That would be new behaviour nobody has asked for, and it would mean inventing colour values. Another is to leave the name and add a comment, but then every use site keeps the wrong name. A straight rename is the honest fix.

The field is private, so any other reads or writes have to be in this class. I'll use the IDE's rename, or search the whole file, so no leftover reference is missed, including any in parts of the class I haven't read closely. A private field shouldn't be visible to other classes, but a quick project search for the old name is cheap, and I'll run one for anything reflective or text-based. Shadowing needs care. Inside the constructor the local variable has the same name, so the assignment must keep the this. qualifier or it silently becomes a self-assignment. Outside the constructor the bare name refers to the field, which is what the theme branches and the drawing code intend. I'll also check that no other local or parameter called recommendedColor sits in the theme method or in the draw loops, where it would capture those references.

Nothing else should change. The colour resources, the Color.rgb value, the bold typeface and the index/rtl conditions all stay as they are, and behaviour should be identical.

There isn't much to test beyond compiling. If a view test exists or is cheap to add, it would pin the real contract. After the theme code runs with a given theme and keyboard, the recommended candidate is painted with that theme's colour, and that holds whatever the tctosc setting is. I'd check the purple Chinese case with trace_pink as the colour, and check that in rtl the bold colour lands on index 0. That guards against anyone later assuming the colour depends on traditional mode.